The recruit info view V2 no longer fits its base class. The base now expects the expand icon, the info layout and the team-count text to be supplied as Kotlin properties rather than Java-style getter functions. The V2 view must build again and keep pointing those three at its own binding's views.

Right now the V2 view overrides getExpandImageView, getLayoutInfoView and getTeamCountTextView, and each returns a view from bindingV2. bindingV2 is the base's mBinding cast to ViewFenlaRenRecruitInfoV2Binding. The parent probably declares these as abstract properties now. If so, overriding get-prefixed functions no longer matches anything and the class fails to compile. The fix is to override expandImageView, layoutInfoView and teamCountTextView as vals that return bindingV2.ivExpand, bindingV2.layoutInfo and bindingV2.tvTeamCount.

I'll use custom getters, not initialised vals with backing fields. An initialised val is evaluated while this subclass is being constructed. The base constructor, or an init block there, may read these before mBinding is ready. A getter reads the binding only when it is called, which is exactly what the old functions did. Any other subclass of the same base, and any Java callers of the old getter names, still need a look.

A test should inflate the V2 view and check two things:
- Toggling expand rotates bindingV2.ivExpand and shows or hides bindingV2.layoutInfo.
- The team count lands in bindingV2.tvTeamCount.